Three test classes (the set-slot tests, the set-bonus tests and the tooltip tests) each carry their own copy of the same helpers: the hotbar slot offset of the set menu, a cast of the current screen, and a routine that puts items in the hotbar, opens the set menu, shift-clicks them into set slots and closes it. The copies have already drifted: some open the menu with the J key and a game tick, one opens it directly. I want one shared way for tests to equip and remove set items, so every test puts items on the same way and the menu layout lives in one place.

Today `TooltipTest` and `SetEquipmentTest` each define `HOTBAR = 39`, a private `screen()` that casts `mc().screen` to `AbstractContainerScreen`, and an `equip(Game, ServerPlayer, Item...)`. That `equip` sets hotbar slots 0 to n-1 with `m_6836_`, presses J, ticks the game, shift-clicks `HOTBAR + i` and calls `onClose()`. `SetBonusTest` has the same constant and `screen()`, plus `wear` and `takeOff`, but it opens the menu with `SetEquipmentHelper.open(p)` rather than the key. These are three copies of one idea, and they already disagree on how the menu gets opened.

I'll move the constant, `screen()`, `equip(ServerPlayer, Item...)` and `takeOff(ServerPlayer, int...)` into one public test helper class and bring them into each test class with a static import. For opening, I'll use `SetEquipmentHelper.open` and not the key press. That way `equip` no longer needs the `Game` to tick, so callers drop that argument. The key path itself is still tested where it belongs, in `buttonAndKeyOpenTheServerMenuAndTheClientScreen`.

I need to confirm that opening through the helper still brings up the client screen and that closing it still syncs the client copy. The old tooltip comment relied on that, and `syncOverwritesTheClientCopyWithTheServers` and the artifact tooltip count test (2/6) depend on it, so those tests are the check. `screen()` has to stay public, because `hoveringASetSlotShowsTheItemTooltip` still presses J itself and then reads `screen().slotPoint(0)`.

`wear` in `SetBonusTest` becomes a thin wrapper that passes `nCopies(n, item)` to `equip`. `equip` writes items into inventory slots 0 to n-1 and clicks `HOTBAR + i`, so it only covers up to the nine hotbar slots. I'll leave that limit as it is.

Imports need tidying. `TooltipTest` drops `AbstractContainerScreen` and `ClickType` but keeps `InputConstants` and `Item`. `SetEquipmentTest` drops `AbstractContainerScreen` and `Item` but keeps `ClickType` if other tests there still click. `SetBonusTest` drops `Minecraft` and `AbstractContainerScreen`, and its remaining imports need a look.

The tests should pin down that `equip` leaves no screen open (`assertNull(mc().screen)`), that the items end up in the server capability and the client copy, and that the set survives logout, death and dimension change.